The share dialog uses ToastUtils.show3 for two toasts: the message shown when no share channel is available, and the "亲，未安装该客户端，暂不能分享！" notice when the Weibo client is missing. These should use the same standard toast call as the rest of the app, for consistent appearance and behaviour.

In ShareDialog, two places call ToastUtils.show3. One shows toastString when the share targets, including mShareToWeixinCircle, are GONE and the string is non-empty. The other fires in the Weibo branch when checkWeiboClient() fails, using AppApplication.getContext(). What show3 does differently from show is unclear from its name. The aim is to move these calls onto the plain ToastUtils.show, which I take to be the common variant, so the dialog matches other toasts. Both call sites pass a Context and a String, so switching is a simple substitution. The empty check on toastString and the return false stay as they are.

Only ShareDialog is changing. If show3 is being retired, I still need to search for remaining callers before removing it from ToastUtils. I should also confirm that show accepts an application context, since the Weibo path passes one. A test should check that both messages still appear, unchanged in text, through the standard toast when their conditions hold.